The Sokoban game screen has a description button that does nothing when tapped. Tapping it should open the game's description screen, as the other games probably already do, so players can read the rules without leaving the puzzle.

Right now the activity wires one shared click listener to the prev, next, renew, back and answer buttons, but never to button_description, so taps on it go nowhere. The listener and the result handler now live in their own classes in the same package, ButtonClickListener and ResultHandler. They read activity state directly, so typeTarget and replaying must drop private and become package-visible. The target-cell check in the handler needs typeTarget, and the answer branch needs replaying. Making fields package-visible is simpler than adding getters for two values.

The listener checks the description button before the isLoaded and animating guard. That means it should open Description, with "src" set to "sokoban", even while the board is still loading or a piece is moving. A test should click the button in each of those states and assert the started intent and its extra.